The notification update task keeps its NM in a field named `self`. That name reads as if the task refers to itself, when the field is really the notification being posted. Give it a name that says what it holds, so the run logic reads clearly and is easy to maintain.

NotificationUpdateTask gets an NM through its constructor and stores it in a field called `self`. In run() it reads `self.context` to look up the NotificationManager. When `show` is true it passes `self` to notify() with notificationId; otherwise it calls cancel(). NM extends Notification, so this field is the notification object itself. The name `self` hides that, and at a glance `nm.notify(this.notificationId, self)` looks like the runnable is posting itself. I'm renaming the field to `notification` to match what it is and how it is used.

Behaviour stays exactly the same, because only the name changes. The constructor assignment, the context lookup and the notify call all need the new name. The field is package-private, so other classes in the package could read it, and I still need to check for any references to `self` outside this class. There is nothing new for a test to cover. The build compiling is the real check, and after that a notification posts and cancels just as it did before.